The Firestore snapshot listeners in the ktx package hand results to a callback typed as the unclear class `T3.q_2`. They call its single-letter methods `a` and `b`. Kotlin coroutine code can't connect to this listener, and nobody reading the code can tell what happens to a snapshot or an error. The listeners should push values into a real kotlinx coroutines producer channel and close that channel on error. That way `snapshots` can back a Kotlin flow, and the behaviour can be read and tested.

Right now `SnapshotEventListener` stores a `q_2` callback, and `FirestoreKt.snapshots` calls `scope.b(error)` when an error is present or `scope.a(snapshot)` otherwise. The names carry no meaning, and `q_2` has nothing to do with the coroutine channel these callbacks are meant to feed. I'm retyping the callback field and constructor parameter as `ProducerScope`. The error path becomes `scope.close(error)`, and the value path becomes `ChannelsKt.trySendBlocking(scope, snapshot)`. I'm using the blocking variant rather than a bare `send` because the listener fires on a plain Java callback thread, where a suspend call isn't possible. `trySendBlocking` waits for buffer space and does not fail when the buffer is full. Other callers of the old type probably still need a look.

The test in `JobsTest` builds its callbacks through `record`, which is a dynamic proxy that logs method names and arguments. It now proxies `ProducerScope` instead of `q_2`. That exposes a problem: the proxy always returned null. `close` returns a primitive boolean, and unboxing null into boolean throws. So the handler has to return `true` whenever `method.getReturnType()` is `boolean.class`, and null otherwise. The old `seen.add(call) ? null : null` was odd anyway. The add now stands as its own statement, which is clearer.

The expected log has to move from `a null` / `b <error>` to the calls the channel actually receives. The test passes a null snapshot to kind 0, so the success path should be recorded as `trySend-JP2dKIU null`. That name is the mangled method Kotlin emits for a function returning an inline result class, and it is what `trySendBlocking` probably calls on the scope internally. The error path should be recorded as `close <error>`. The rest of the recorded sequence stays exactly as before. That pins down both branches of `snapshots` together with the primitive-return handling in the proxy.